AutoMapPart swaps to the map and "clicks" the item frame, but the map often never ends up in the frame. The server appears to ignore the click. It should place the map reliably in both silent and normal modes, so the module does its one job.

Right now, in both branches, I select the map slot, send one interact packet, and switch back to the saved slot. That packet comes from `class_2824.method_34208`, the variant that carries a hit position of 0.5, 0.5, 0.5. A normal right-click on an entity sends two packets: the positioned "interact at" one, then a plain interact. Item frames probably take the item on the plain interact, not the positioned one. If so, the server accepts our packet and does nothing, and that matches what we see.

The fix is to send the plain interact, `method_34207` with the same frame, main hand and no sneaking, right after the positioned one. It has to come before the slot swap back so the server still sees the map selected. I keep the positioned packet too, so the pair looks like a vanilla click. The silent and non-silent branches both need the extra packet. The order comment no longer holds for "three packets", so it needs rewording.

A check should confirm that the map lands in the frame in both modes. It should also confirm that the held slot the server sees ends up back on realSlot afterwards.